After opening one premium song's videos and then another song's or a curator's videos on top, the rows of the new list can show the earlier list's video pages instead of their own. Each list should always show its own videos.

PremiumSongPagerAdapter extends ViewPagerAdapter and only adds an untitled addFragment(Fragment) overload. PremiumSongsAdapter gives each row's pager the id position + 1, so a second list opened over the first with replace and addToBackStack reuses the same pager ids. I believe ViewPagerAdapter, like a standard fragment pager adapter, looks up an existing page by a tag built from the pager id and position. The earlier list's fragments are still in the back stack, so the new pager probably finds them and shows them. Giving ids an offset per list would be fragile. A better fix is to stop the tag-based reuse.

CourseVideoPagerAdapter apparently already pages without that lookup, so I will extend it instead of writing a second variant. I still need to check that it provides addFragment(Fragment), because I am dropping my own overload and the row binding calls it. A row bound again is detached while it binds, so its new page may not find its pager. For that reason PremiumSongsAdapter hands the adapter to the pager in a post. The test should open a song's videos, then a curator's over it, and check that each row shows its own video.